On the profile edit screen, changing the email and confirming the OTP does not finish the save. The save starts over, sees the email still differs from the account's, and asks for a new OTP. The user is stuck in a verify-again loop. Separately, if the screen is stopped or destroyed just as the OTP dialog would open, the save stays marked as in progress and the submit button stays disabled. After a successful email OTP, the save should carry on to completion, and an interrupted verification should leave the form usable again.

In `saveProfile`, any non-empty email that differs (ignoring case) from `user?.emailId` goes to `TILSDKSSOManager.addEmailWithSSOAccount`, which leads to the OTP dialog. When the OTP is confirmed, `onEmailVerifySuccess` writes the email into the binding and calls `fragment.saveProfile()` again. The account's `emailId` has not changed at that point, so the same check passes and a fresh add-email request and OTP go out. That is the loop.

I want the fragment to remember which new email has already been confirmed during this edit. I'll keep it in a nullable `verifiedEmail` field and add a third condition to the email check: skip the add-email call when the typed email equals `verifiedEmail`, ignoring case. Instead of restarting `saveProfile`, the verify callback sets the field and calls `onUpdateOtpVerified`. That path probably continues the save after the OTP step, but I still need to check that it really saves the remaining fields, such as mobile, and does not itself loop back into the email branch.

In `showDialogForVerification`, the early return on `isStopped || isDestroyed` leaves `isSaving` true and the submit button disabled. I'll reset `isSaving` to false and call `setSubmitEnabled(true)` before returning. One open question is whether `verifiedEmail` should be cleared when the screen resets. If it is not, changing back to an already-verified address skips the OTP, which is probably fine because that address was verified.

Tests should pin down three things. A confirmed email OTP triggers exactly one add-email call. After the OTP the save proceeds without another dialog. Stopping the fragment before the dialog opens leaves submit enabled and `isSaving` false.